The pad fragments built on the shared master fragment each talk to it in their own words. The family-info screen stores its navigation depth in its own field and uses separate "send" and "send with timeout" calls. It also has its own push handler name and its own "home removed" helper, while the device list, detail and activation screens use yet other names. The base class is being settled on one vocabulary. This screen should speak it too, so it compiles and keeps the same behaviour. That means the same notices, the same 15-second timeouts on delete and set-default, the same push reactions and depth 2.

Today the family-info fragment sets `fragmentLevel = 2` after inflating its layout. It sends notices through `sendNotice` and, for the two long operations, `sendNoticeWithTimeout(..., 15000L)`. It overrides `handlePushMessage` and calls `onHomeRemoved(homeId, pushMsg)` when its home goes away. The sibling screens do the same jobs under different names: `actionBarType` and `activityLevel` for the depth, `handlePushMsg` and `handleTargetPush` for pushes, `onNotice` for notice dispatch. One master class cannot serve all of these, so the shared surface is being reduced to one set of names.

For this file the mapping is mechanical. The depth field becomes `mLevel`, still assigned 2 at the same point in `onCreateView`. Both send methods collapse into `postNotice`, which the sibling activation screen also moves to, calling it with a trailing timeout. One name with an optional timeout argument reads better than two names that differ only by a suffix. The push override becomes `handleDataPush`. The home-lost helper becomes `finishViaDataPush`, which the activation screen also uses for home and device pushes. I keep the `@Override` on the push handler so the compiler tells me if the base name ever drifts again. Without that annotation a renamed base hook would quietly stop being called, and this screen would ignore deletions.

I have to keep the timeout semantics exact. The delete request (73307, carrying a `DataHome` with this homeId and the account) and the set-default request (73310, carrying `selectedHome`) both pass 15000L. Everything else goes out without a timeout and must stay that way. That covers the 73802 and 73313 queries in `requestHomeNotices`, the 73312 reset after a delete or quit, and the 73313 refreshes after a 73804 reply or a push. If I slip and drop the long argument on 73307 or 73310, the code still compiles through the single-argument form. The progress dialog would then depend only on a reply ever arriving. So those two call sites need a careful read, not a blind rename.

The push branches keep their conditions. "homegroup/delete" always finishes with this fragment's homeId. "homegroup/member/delete" casts to `DataPushDatabaseHomegroupMemberDelete` and finishes only when `mMemberAccount` equals `MainApplication.getAccount()`. Otherwise it re-queries 73313 with type 100. "homegroup/member/add/response" and "homegroup/member/quit" both re-query. The superclass handler still runs first, and the method still returns 0. The cast still assumes that message id always arrives as that type, and I am not changing that here.

Other callers need the same treatment. The device detail, device list and device activation screens move to `mLevel`, `postNotice`, `handleNotice`, `handleDataPush`, `finishViaDataPush` and `findViewById`. Any remaining pad fragment still using the old names will fail to compile once the master drops them, so I should search the project for `sendNoticeWithTimeout`, `handlePushMessage`, `onHomeRemoved`, `fragmentLevel` and friends. I should also confirm the master really offers both `postNotice` arities, and that whatever reads `mLevel` treats 2 as this screen did before.

A test should pin down the outgoing notices. Deleting a home posts id 73307, type 100, with a 15000 ms timeout. Setting the default posts 73310 with the same timeout. The refresh paths post 73313 with no timeout. For pushes, a member-delete naming the logged-in account should reach the finish path, while one naming another account should post 73313 type 100 instead. A "homegroup/delete" push should finish regardless of account, and the handler should return 0 each time. After `onCreateView`, the level should read 2.